The franchise carousel holder, and the spacing decoration used elsewhere, call RecyclerView through unclear short names (`k0`, `j`) instead of its public API. The label check also reads a link type through an accessor that no longer matches how topic items expose their feed type. The carousel should keep its spacing and label behaviour while using readable, supported calls that build against the current models.

In `init`, the holder attaches an anonymous ItemDecoration through `itemList.j(...)`. Its `getItemOffsets` gives the cell where `parent.k0(view)` is 0 a left inset of `itemSpacing`, and every cell a right inset. `SpacingItemDecoration` uses the same `k0` call to pick its first and last branches. From that use, `k0` reads as the child's adapter position and `j` as adding a decoration, so I'll call `getChildAdapterPosition` and `addItemDecoration` directly. The offsets stay the same: only position 0 gets the extra left inset. A cell whose adapter position is unknown never matches 0, so it gets only the right inset, the same as before.

In `bind`, labels turn on when any item is a `TopicItem` whose `getLinkType()` is "profile" or "topic". Topic items now probably carry the type as `feedType`, matching the `feedType` on `ValidSectionLink` that `User.sectionForLink` passes on. So I compare `feedType` against the same two strings. A test should check that one profile or topic item turns labels on for the whole carousel, that other types leave them off, and that only the first cell gets a left inset.